On the gift list checkout screen, loading the products for the selected items never finishes if the request fails or comes back with no products. The screen stays on the loading state forever. A failure should show as an error with the server's description, and an empty response should show as an empty product list, so the user gets feedback.

Right now the callback passed to oldWishlistRepository.requestWishCartListByProductIds only updates products when the status is Status.SUCCESS and the data is non-null and non-empty. Every other resource is ignored, so a failure or an empty success leaves the LiveData at loading. The comment in that callback even says that nothing emits an error. The repository probably also calls the callback with a LOADING resource before it sends the request. That call has to keep being ignored, so I can't just treat "anything not successful" as an error.

I'm adding branches inside the same resource?.let block. On Status.ERROR, products gets AsyncResult.error wrapping AsyncError.CustomError, built from it.error?.description with orEmpty so a missing error still works. On any other status except LOADING, meaning a success with null or empty data, products gets AsyncResult.success(listOf()). That matches the existing else branch for empty checkout items. I'll update the comments to describe this. Tests should cover four cases: an ERROR resource gives an error with its description, an empty or null SUCCESS gives an empty list, a LOADING resource leaves the state unchanged, and a non-empty success still delivers its data.